The drawer menu's sheet (kind 1) only draws plain text today. It shows a title and one text line per item, with "title - subtitle" for two-part rows. It ignores the configuration, list state, coroutine scope, drawer state and click callback it is given. It should show the real language drawer instead, so rows can be tapped, the drawer closes, and the chosen item is reported.

Right now `DrawerSheetContent.b` calls `Text(title)` and then one `Text` per entry in `items`. A `DrawerItem` shows its title and subtitle joined with " - ", and anything else shows `toString()`. The other captured fields are kept but never used. The class comment even says they steer layout and clicks "which nothing here draws or receives". So a tap on a row does nothing, the drawer never closes, and the picker's selection flow can't work. I want the sheet to hand everything to `LanguageDrawerContent`, which already takes the title, the rows, the click callback, a `LazyListState`, a `CoroutineScope`, a `DrawerState` and a `Configuration`.

The fields are typed `Any?`, so I'll cast each one to what `LanguageDrawerContent` expects and suppress the unchecked warning for the list and lambda casts. If a caller passes something of the wrong type, this now throws where it used to quietly print it, so the callers that build kind 1 still need a look. Row taps elsewhere now go through `DrawerActionCallback` and `NavHostContent`, which scroll to the top and close the drawer. A test should open each picker row, see its drawer title and rows, tap one, and check that the drawer closes and the selection is kept.